The hand-kept view-binding classes for our adapters and activities call a helper package, ViewFinder, that doesn't match the ButterKnife runtime the app depends on. Different files even import it from different packages. Some ids also still point at the old com.nf.ewallet R class. These classes should compile against the ButterKnife library and the current com.company.project resources so binding works consistently across screens.

Right now MyMessageAdapter$ViewHolder_ViewBinding binds its four row views through ViewFinder.findRequiredView and findRequiredViewAsType, imported from bind.util. Sibling binding classes import it from binding.util, binder.util or binder.internal, and the activity bindings wrap clicks in ViewClickListener. That package drift is probably why these don't line up with the butterknife.Unbinder they already implement. On top of that, tvContent here is resolved through com.nf.ewallet.R.id while every other id uses the imported com.company.project.R, so it references a resource class this project presumably no longer has.

The fix is to point everything at butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments (view, id, description, plus the class for findRequiredViewAsType and castView). Because of that, only the callee changes. Click wrappers move to DebouncingOnClickListener, which keeps the doClick override. I'd rather use the library than add yet another local shim, because a shim would keep the divergence alive. The description strings stay as they are so error messages remain the same. I'll also fix the tvContent R prefix. Other binding classes in the project need the same sweep. A test should inflate each layout and bind it, checking that every field is non-null and that a missing id fails at bind time.